The restart callback that recomposes ribbonItem still depends on the project's own composition Composer type and ChangedBits helper. Related callbacks are moving to the real Compose runtime's Composer. This one should also receive the runtime's Composer and compute its changed flags through the runtime's own helper, so all the callbacks agree.

PlotSection's invoke casts its first argument to a Composer and reads the second as an Integer, then discards that value. It calls RibbonKt.ribbonItem with the captured state, content, index, width, height and style. The changed flags always come from ChangedBits.updateChangedFlags(24577). The Composer import points at composition.Composer. Other restart callbacks, such as ConfigurableLambda and ScreenContent, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class is left alone, ribbonItem would probably receive a Composer of the wrong type once its signature moves too.

So I am changing only the import and the flags call, and keeping the constant 24577. The comment says the flags come only from that value and never from the last constructor argument. I am not wrapping the old ChangedBits helper, because the goal is to drop it. I still need to check whether ribbonItem's signature already takes the runtime Composer. A test should pin down that ribbonItem gets the runtime-updated form of 24577 and the same Composer instance that was passed in.